The permission-handling delegate is hard to read. Local names misdescribe what they hold: the list of permissions we are about to request is called "removePermissions", the remote config is "rConfig", the result flag is misspelled "isGrated", and the contacts decision reads as "isRequireContacts". `onActivityResult` compares request codes against the bare numbers 40312 and 12321, so nothing ties them to the overlay and call-screening flows that issue them. Please tidy this up with clear names and named request codes. Behaviour must not change at all: the same permissions are requested in the same order, and the same result branches are taken.

The delegate builds the base permission request in `askBasePermission`. It starts from `basePermissions`. It drops the call screening permissions when `appSettingsPreference.isNetworkAvailable` is set, and it drops the contacts permissions when the remote config requirement is `PermissionRequirement.DoNotRequest`. It then sorts the result with `PermissionComparator` and hands it to `requestObj.permissions`. The logic is sound, but the intermediate value is named `removePermissions`, which reads as the set being removed. It is really the set still to be requested. I will call it `permissionsToRequest`, and the sorted list becomes `sortedPermissions`.

The remote config is read under the abbreviation `rConfig` in four places. These are `askBasePermission`, `onVerifyPermissions`, the requirement check in `verifyPermissions`, and `isContactsRequired`. Each is a local read of `sdkInternalSettingsRepository.remoteConfig`, so I can rename each to `remoteConfig` without touching when or how often the config is read. That matters because `isContactsRequired` deliberately reads the config on every call. The `.request` callback parameter `isGrated` becomes `isGranted`. It is a lambda parameter used only in the `!isGranted && !onlyContactsMissing` check, so the rename is purely local. In the contacts branch of `verifyPermissions`, `isRequireContacts` becomes `shouldAskContacts`, because the value decides whether to ask right now, not whether contacts are required. That condition also wraps `sdkInternalSettingsRepository.remoteConfig` in parentheses that do nothing, so I drop them. The boolean expression is otherwise unchanged.

The more meaningful part is `onActivityResult`. It matches `requestCode == 40312` for the overlay flow and `requestCode == 12321` for the call screening role flow. Those numbers have to agree with whatever the draw-on-top and call-screening delegates pass when they launch their intents. As literals, nothing keeps the two sides in sync. I will compare against `DrawOnTopPermissionDelegate.REQUEST_CODE` and `CallScreeningRoleDelegate.REQUEST_CODE`. Those constants probably need to be declared on the delegates, and their launch sites should use them too. I still need to check each delegate's launch code to confirm the value it uses today. I could have declared private constants in this class instead. But that would only move the literal, and it would not tie the check to the code that starts the activity.

The main edge case is the exact values. If either constant does not hold 40312 or 12321 respectively, an overlay or role result silently falls through both branches and is ignored. I must keep the numbers exactly. The API level guards also stay as they are: `M` for the overlay and `Q` for call screening. So do the branch bodies: the `drawOnTopDelegate.isGranted` check, the `showDrawOnTopPermissionScreen` fallback, and the `RESULT_OK` handling. Nothing about `basePermissionPending` ordering changes either. It is still set just before the request and cleared first in the result callback.

Related tidying in other files follows the same spirit. One example is returning the cleanup query string directly rather than through a temporary. None of it should change behaviour, and I will keep it limited to renames and inlining.

For tests, I want to pin down that `onActivityResult` still routes the two request codes to their branches. That means a granted overlay triggers verification again, a cancelled one shows the overlay screen, and an unrelated code does nothing. For `askBasePermission`, a test should fix the exact sorted list passed to `requestObj.permissions` in each of four cases: with and without `isNetworkAvailable`, and under `DoNotRequest` versus another requirement. A test should also cover that a denial limited to optional contacts still does not count as a failure in the result callback.